The cruise traffic-light announcement reads the camera light data through single-letter fields (`a`, `c`, `d`, `e`) on `CameraLightInfoWrapper` and `CameraLightInfo`. Those names mean nothing to a reader, and they no longer line up with how the light-info classes are being maintained. The voice logic should read the same data under descriptive names: the info list, direction, light status and remaining seconds. Announcements must stay exactly as they are now.

Right now the run logic takes the stored `mCameraLightInfoWrapper` from the instance, pulls its list from field `a`, and walks the entries. For each `CameraLightInfo` it takes `e` as the remaining seconds, `c` as the direction (0 U-turn, 1 left, 2 straight, 3 right) and `d` as the current light state. It stores "countdown,state" in a map keyed by direction, so a direction that appears twice keeps its last value. The only hints about what each letter means are the local variable names and the inline comments, which makes the code easy to misread. The same kind of cleanup is going on nearby, with the TTS calls moving to `ttsService` and `daynight_2` becoming `DayNight`, so this file should follow the renamed light-info fields.

I'll change the four field accesses to `cameraLightInfos`, `countdown`, `dir` and `status` and leave everything else alone. The null checks, the map format and the last-value-wins behaviour stay as they are. I'm not adding accessor methods, because the rest of this file reads fields directly. The wrapper and info classes need to declare these names, and any other readers of the old letters need to move too; both still need a check. A test should feed in a wrapper with duplicate directions and confirm the "countdown,state" strings come out unchanged.